The bean behind the landscape k-line drawing tools is named DrawingBean2. The "2" tells a reader nothing and hints that an older variant exists somewhere. It should get a name that says what it holds, one drawing tool with its icon and selection state. The adapter, the side view and the view model should all use that name, and the behaviour must not change.

DrawingBean2 is a @Keep data class with three fields. drawToolsType is a key such as "Markets_Kline_DrawTrendline", res is a theme attribute that names the icon, and isSelect marks the chosen tool. DrawingListAdapter binds each item to ivIcon through ThemeUtils.getAttrResId and sets isSelected from isSelect. LandKLineControlsSideView holds the list and the callback typed on the bean. KLineChartNewViewModel builds the drawingList of tools. I'm renaming the class to DrawingToolBean and keeping the same package, cn.com.torrovo.common.view.popup.bean. I'm not making a new class and leaving the old one behind, because two near-identical beans are exactly the confusion I'm trying to remove.

This is a pure rename. The fields, defaults and the @Keep annotation stay as they are. Every use has to move with it: the adapter's generic type and convert signature, the side view's drawingItemCallback, drawingDataList and setDrawingDataList, and the view model's lazy list. The class is @Keep, so something may refer to it by name, perhaps reflection, JSON mapping or a keep rule. I still need to search the project for the string "DrawingBean2" to catch those. A compile is the main check. Beyond that, a test should pin down that selectItem still leaves exactly one tool selected and that the icons bind unchanged.